Several screens still call third-party and helper methods through short, unclear single-letter names, such as `adapter.j0()` and `LogUtils.k(...)`. These are hard to read and keep in step with the libraries. The calls should use the libraries' real, descriptive method names, and behaviour should stay unchanged.

In this fragment, `initRecyclerView`-style setup calls `adapter.j0()` on the new `RecommendAdapter` right after attaching it, and the location callback logs failures with `LogUtils.k("AmapError", ...)`. Neither name says what it does. From context, the adapter call enables the hot-item display, so I map it to `enableHot()`. The logging call takes a tag plus a message on an error path, so it matches an error-level log, `LogUtils.e`. The same `LogUtils.k` → `LogUtils.e` mapping appears in the party, dynamic and post-news screens and in the room-anchor adapter, and permission and picture-selector calls get the same treatment elsewhere. All of them should be renamed together so the project compiles against one consistent API.

I'm only renaming calls, not wrapping them in local helpers. A wrapper would just hide the unclear names one level down. I still need to check that `RecommendAdapter` actually declares `enableHot()` with the same behaviour as before. There's nothing new to test. A build plus a quick run confirming the hot list still appears and the location error still logs should be enough.